The code that submits the device's FCM token still goes through a set of small in-house wrappers for auth headers, JSON bodies, providers, logging, response summaries and error-status extraction. It also declares its return type as Any. The neighbouring remote data sources (home, default avatars, changelog) are moving onto plain Ktor, javax.inject and the shared logger. This one should match them. It should return the same typed success/error result they do, so callers get compile-time checking, while keeping its outcomes unchanged: 200 is success, every other failure becomes an error, and cancellation still propagates.

Today `FcmTokenSubmitter.invoke()` returns `Any`, and callers have to guess whether they get `SuccessResult(UnitValue)` or an `ErrorState`. The request uses an `auth.bearerAuth` helper. The body is `JsonBodyContent(RequestPayload.encode(FcmTokenDto(fcmToken ?: "", 13)))`. The response is logged through `callDetails().summary()`. The `ClientRequestException` branch asks `ErrorLogger.logAndGetStatus` to log and hand back a status. None of these wrappers carry logic I need. They add indirection, and the other data sources now being reworked are dropping the same kind of helpers in favour of Ktor's own `bearerAuth`, `javax.inject.Provider` and `app.logging.AppLogger`.

The plan is to keep the control flow and only swap the building blocks. The return type becomes `CommentAction<Unit, ComposeHelpers>`, the same shape the home, avatars and changelog sources declare. Success becomes `SuccessResult(Unit)` instead of `UnitValue`. The body goes out as a `TextContent` carrying `Json.encodeToString` of the DTO with `ContentType.Application.Json`. I considered installing content negotiation and passing the DTO object to `setBody`, but that depends on how the shared client is configured, and an explicit JSON text body keeps this call independent of that. The debug log prints `response.call` directly.

The token handling needs care. `getUserToken()` from `UserPrefsRepository` is probably nullable, and Ktor's `bearerAuth` takes a `String`, so I pass `.orEmpty()`. A missing user token then sends an empty bearer value rather than failing before the request. That mirrors how a null FCM token is already submitted as an empty string instead of aborting. The FCM token is still awaited inside the request builder, so a Firebase failure still lands in the catch blocks. `FcmTokenDto` is now built from the token alone. The `13` second argument goes away. I still need to look at the DTO and confirm its constructor and serialized fields match, since what that value meant to the backend is unclear.

For the `ClientRequestException` branch I replace `ErrorLogger.logAndGetStatus` with an error log line, the stack trace and `ex.response.status`. The existing comment says the helper yielded the status of the failed response, so reading it straight off the exception should give the same value. The `when` below still separates 401 from 400 and sends other 4xx to `ClientError`. Only an exact 200 counts as success; other 2xx codes still map to `UnknownError`. Coroutine cancellation must keep being rethrown rather than turned into an `ErrorState`. The `ensureActive`/`coroutineContext` imports stay, so that path should be untouched.

Other places have to move with this. Every caller of `invoke()` that cast or type-checked `Any` has to switch to the typed result. The `UnitValue` import and the removed helper imports have to stay unreferenced here. The error classes keep coming from `errors.*`. The DI wiring has to supply `javax.inject.Provider` instances rather than the old `inject.Provider`. The shared result and error types are meant to line up across the data sources being converted, and I'll check they do.

Tests should use a mock engine. A 200 should give `SuccessResult(Unit)`, and a 204 should give `ErrorState(UnknownError)`. A 401 should give `ClientAuthError`, and the 400 and other 4xx cases should map as the existing `when` maps them. The request should be a POST with a JSON content type, and its body should be the encoded DTO, with an empty token when Firebase returns null. A null user token should produce an empty bearer value, not a crash. Cancelling the coroutine mid-request should throw `CancellationException` instead of returning an error.